The price trend chart crashes or draws nonsense when the trend list has a single entry, or when every price is the same (so the max price equals the min price). It should draw cleanly in these degenerate cases and not crash the screen.

In ChartView, the horizontal step between points is computed as dy divided by analyseTends.size() minus one. With exactly one trend entry that divisor is zero. Because stepY is an int, that throws an ArithmeticException. Further down, each point's Y is computed by dividing the available height by mMaxPrice*100 minus mMinPrice*100. When all prices are equal that is a float division by zero. It yields Infinity or NaN coordinates rather than an exception, so the line and markers end up off-canvas or not drawn at all.

I'm guarding each division at the point where it happens rather than returning early from onDraw. Returning early would also skip the axes and labels that still make sense. For a single point, stepY becomes 0 so the lone point sits at startXpoint. For a flat price span, I'm putting every point at line2Y instead of inventing a range. An empty list would also skip the step division and get a stepY of 0 from the same guard. Whether that reaches here probably depends on callers and still needs a look. Tests should cover a one-element list and an all-equal-prices list, and check that finite coordinates are produced and nothing crashes.